The alerts screen's code is hard to read. Its click listeners and list adapter use throwaway names like `i`, `i1`, `i2`, `c`, `a`, `t`, `t1`, `sym` and `coin_sym`, and one child position is misspelled `childPosititon`. In the spinner setup, a local variable called `adapter` reuses the name the click listeners use for the alert list's adapter, so it is easy to confuse the two. I want descriptive names and no needless casts, so the next person can follow the alerts code quickly. Nothing on screen should behave differently.

Right now the fragment wires an ExpandableListView of alerts grouped by coin symbol. A group tap looks up a CoinQuote by symbol in Realm. If one is found, it opens FlowActivity with "tickerId" and type 1. A child tap does the same lookup and calls startFlow with the coin name, the symbol and the AlertItem. The spinner splits an entry like "Bitcoin - BTC" on the last dash to get the name and symbol. All of this works. The problem is that the names hide what each value is. `i` and `i2` are the group and child positions, `c` is a quote, `a` is an alert, and `t1` and `t` are both the selected spinner text.

The most confusing spot is in the spinner setup, where a local CoinSpinnerAdapter is named `adapter`. The click listeners just above use `adapter` to mean the alert list's adapter, calling getGroup and getChild on it. Those listeners are anonymous classes declared earlier, so they probably still resolve to the outer adapter. Even so, two meanings for one name is exactly what leads someone to a wrong edit later. I'll call the local `spinnerAdapter`.

I'm treating this strictly as a rename. Inside the listeners, the positions become `groupPosition` and `childPosition`, the quote becomes `quote`, and the alert becomes `alert`. The adapter overrides getChild, getChildrenCount, getGroup, getGroupId and getGroupView get the same parameter names. getChildView's misspelled `childPosititon` is fixed. The spinner locals become `selectedEntry`, `coinSymbol` and `selectedText`, and the group view's `coin_sym` becomes `coinSymbol`. The switch callback's boolean becomes `isChecked`. Java parameter names are not part of an override's signature, so none of this affects how ExpandableListView calls into the adapter.

I'm also dropping two casts that add only noise. The `(CoinQuote)` cast on findFirst is probably redundant, because the query is built from CoinQuote.class and should already return that type. The `(LayoutInflater)` cast on LayoutInflater.from is certainly redundant, since that method already returns a LayoutInflater. The local `inflater2` becomes plain `inflater`. I'm leaving the `(LayoutInflater)` cast on getSystemService in the group view alone, because getSystemService returns Object and needs it. I'm not restructuring the spinner parsing either. Each substring and lastIndexOf call stays exactly as it is, so the "Bitcoin - BTC" split yields the same results as before.

The edge cases come from the existing behaviour, and the renames have to carry it over unchanged. A group or child tap with no matching quote still returns true, does nothing else, and counts as consumed. getChildId and getGroupId still return plain positions. The one-second lastClickTime guard on spinner selection is set before the listener, as now. The logo URL still uses the symbol plus the three-day "extra" value. Because everything is local to this file, I don't expect any other file to need changes. Still, if anything outside reflects on these names, I'd want to check it first.

Since no behaviour should change, a test should pin down the current behaviour. A group tap on a known symbol should start FlowActivity with that quote's id as "tickerId" and type 1. A child tap should pass the quote's name, the symbol and the exact AlertItem to startFlow. An unknown symbol should start nothing but still return true. Selecting "Bitcoin - BTC" after the guard window should produce "Bitcoin" and "BTC". Toggling a switch should set the item's enabled flag and save alertsByCoin under "alertsNew".